The binding base classes, CommentItemBinding among them, extend androidx.databinding.e_2 and pass root, flag count and binding component to it in that order. They should extend the real androidx.databinding.ViewDataBinding with its expected constructor arguments, so the bindings compile and link against the standard library.

CommentItemBinding, like the other abstract binding bases, extends a superclass named e_2 in the androidx.databinding package. It calls super(root, 0, bindingComponent) and then stores avatarImage, icons, ratingBar and the other views. The reason for the name e_2 is unclear, but the library class these bindings rely on is ViewDataBinding. Its constructor takes the binding component first, then the root view, then the count of observed fields. So I am changing both the superclass and the order of the arguments together. Fixing only one of them would fail to compile or call the wrong overload.

This is a mechanical fix, and I apply it the same way to every sibling base class, including WebViewBaseBinding, which passes DEFAULT_FLAG, and ButtonsBinding, whose root is named view0. The zero stays zero because there are no observable fields. Any other classes that still extend e_2 need a look. A test should confirm the module builds and that an inflated comment row binds its views.